When a picture is shown in the picture dialog and its orientation cannot be determined, the bitmap gets rotated by a bogus amount instead of being left as it is. Pictures with unknown orientation should display unrotated in both places where the dialog builds the rotated bitmap.

Both bitmap-loading paths in DialogShowPicture ask RecipeDetailsActivity.getOrientation for the uri's rotation and pass the result straight to Matrix.postRotate. When the orientation is unknown, getOrientation yields -1 (probably for a missing media row or EXIF tag, which still needs a look). The dialog then rotates the picture by minus one degree. Matrix.postRotate takes degrees, so this produces a slightly tilted image with Bitmap.createBitmap's filtered padding around it, not an upright one.

I clamp at the call sites with Math.max(orientation, 0), so any negative value means no rotation, and I update the comment to say that -1 turns nothing. I considered changing getOrientation to return 0. Other callers may rely on -1 meaning unknown, so I keep its contract and fix both dialog paths the same way. A test should cover three cases: a uri with no orientation info yields an image whose dimensions are unchanged, a 90-degree case still swaps width and height, and 0 stays 0.